The Profile tab only ever offers a login button, whatever the account's state. After a successful login nothing changes: the nickname does not appear, the account is not kept for the next launch, and there is no way to refresh it, sign in for the day or log out. The register button's dialog never opens either. The tab should follow the session. When logged out, it shows login and a working register option that points to the site's sign-up page. While a login runs, it says so. When logged in, it shows the nickname, refresh, a confirmed log out and the daily sign-in with its result.

Today ProfileTab builds a single `ComposeBlockLambda` of kind 0 from `onOpenLogin`, an empty string and a `registerDialog` flag, and stacks it above the reading-preference entries. Nothing reads the account. So the tab looks the same before and after a login. `registerDialog` can be flipped, but the tab never tests it, so no dialog appears. The empty string is where the register address belongs. I'll keep that address in one place, `ProfileLinks.REGISTER`, so the tab and the login sheet link to the same page.

The missing part is the account behind the tab. `AccountSession` already holds a `stateFlow` of logged-out, logging-in and logged-in states. The login sheet's `LoginSheetAction` calls `session.login` and returns the result, but probably never stores the credentials, the nickname or a `LoggedInState`. I'll add an `AccountActions` object. Its login writes cert.wk8, sets `credentials`, fetches the nickname from userinfo and falls back to the user name, saves it and publishes `LoggedInState`. Its sign maps the server's "1" and "9" replies to signed and already signed, and anything else to failed. Its logout calls the server, clears the credentials and name, and returns to `LoggedOutState`. To do this, `AccountSession` has to expose `client` and `dir`, and `LoginSheetAction` has to call `AccountActions.login` instead of `session.login`.

In the tab, I'll get the session from the application's app container. It sits behind `timeSourceLazy`, which is an unclear name, so I'll cast it to `AccountSession`. I'll collect `stateFlow` with `collectAsState` and branch on it. `LoggedInState` shows the name under a test tag, then a `ComposeContentLambda` holding the refresh and log-out buttons, fed the scope, a suspend refresh, `logoutDialog` and `busy`. Below that comes the daily sign-in. `LoggingInState` shows a line naming the user being logged in. Anything else falls back to the login block. I reuse the existing lambda holders rather than write new button rows inline, because they already carry the layout and kinds the rest of the screen uses. The sign-in goes through `SuspendLambdaTask`, which is given `busy` and `signMessage`. To hand it a suspend call, I'll add a small `suspendCall` helper that invokes a suspend block with the continuation it receives.

There are some edge cases. `busy` and `signMessage` are typed `Any?`, so the button is enabled when `busy.value != true`; this blocks double taps while a sign-in is running. The message is read as `Int?`, which is presumably a string resource, and nothing shows until it is set. Log out needs a confirmation dialog. Confirming closes the dialog first and then launches the logout, and cancelling just closes it. The register dialog shows the site links through a `ComposeBlockLambda` of kind 1, given the context, the register address and `busy`. It has a single close button.

The login sheet should match this. It should show its error under a tag, offer the same register link below the fields, and move to text-field states with a secure field for the password. I still need to look at what the kind-0 lambda does with the register string, to make sure the register button opens `registerDialog`.

A test should pin down the whole path under Robolectric. It launches the main activity against the stub server, opens the Profile tab, fills the sheet with a sample account from the stub data, submits, and waits until that account's nickname appears. That shows the sheet, `AccountActions.login` and the tab's state collection are wired together. Checking the "profile_account_name" tag, and later the logout confirm tag, would make the test sturdier than matching text alone.